The onboarding flow is gaining two new page types, a song library page and an instruments page. The pricing text provider chooses the info text, footer link labels and toggle title for each page type, and it has no answers for these pages. Each new page needs sensible copy. The song library page should read like the genres page, and the instruments page like the tutorial page. Both should show the web site and Instagram links, the same as the other non-purchase pages, so that the onboarding flow builds and shows consistent text on every page.

The provider maps each OnBoardingPageType to a string through exhaustive `when` expressions. In the info text mapping, TASKS and TUTORIAL share the "start in 3 sec" text, and GENRES gets the "start with 3 genres" text. The first link label mapping gives START_GAME and MULTISUBS the privacy policy and gives GENRES, TASKS and TUTORIAL the web site. The second gives the purchase pages the terms of use and the rest Instagram. The toggle title mapping gives each group its own string. These `when` blocks are used as return values with no `else`, so adding SONG_LIBRARY and INSTRUMENTS to the enum probably breaks compilation until every branch covers them.

I could add an `else` branch to each `when`. That would hide the next missing page type and quietly give it the wrong copy. I could also add new dedicated strings, but there is no new copy for these pages yet. I am grouping the new types with the existing pages they resemble instead. SONG_LIBRARY joins GENRES, getting the genres info text and the "free genres enabled" toggle title. INSTRUMENTS joins TUTORIAL, getting the "start in 3 sec" info text and the "free music enabled" toggle title. Both go with the non-purchase pages for the web site and Instagram labels, since neither is a purchase page. The existing comment that TASKS and TUTORIAL share one text should probably be updated to mention INSTRUMENTS too.

There is a branch above the info text cases that handles the purchase pages with extra conditions. I need to confirm that it still covers only START_GAME and MULTISUBS, and that nothing in it should apply to the new pages. Other files also switch on OnBoardingPageType, such as page ordering, layouts and analytics names. Those need the new cases as well and need a check for exhaustive `when` usage.

A test should go through every OnBoardingPageType value and assert that each text method returns a non-empty string. It should also pin the exact mapping: SONG_LIBRARY gets the same info text and toggle title as GENRES, and INSTRUMENTS gets the same as TUTORIAL. Both new types should get web site and Instagram rather than privacy policy and terms of use. That last check guards against a new page type being mistaken for a purchase page.